UbahProfilActivity's onCreate has a leftover local that copies ViewCompatRegistry.viewMap into a raw WeakHashMap. Nothing ever reads it, and it brings in two imports for no reason. The screen should keep its current behavior while this dead code and the imports go away, so the setup is easier to read.

In onCreate I build an insets listener that pads the main view by the system bar insets. I then assign ViewCompatRegistry.viewMap to a local WeakHashMap named viewMap and never touch it again. ViewCompat.setOnApplyWindowInsetsListener takes only mainView and the listener. The local does nothing except force imports of java.util.WeakHashMap and unnamed.ViewCompatRegistry. Because it is a raw type, it probably also triggers an unchecked or unused warning. VoucherGameActivity has the same pattern, so I'm cleaning both the same way.

I'm deleting the local and both imports rather than wiring the map into anything, because nothing in the flow needs it. One thing still needs a look: whether reading that static field has a side effect such as class initialization that the screen relies on. If it doesn't, the listener registration and padding stay exactly as they are. A test only needs to confirm that the activity still builds and that the main view still gets system-bar padding.